The 480x320 scale factors SW and SH only follow the current display in the main screen. Every other screen keeps whatever values were computed first in the process, so when one of them is created with different display dimensions, such as after a rotation, its layout is scaled from stale numbers. Each screen should scale from the display it is actually created on.

Right now MainActivity.onCreate reads the default display and sets SW and SH unconditionally. initScale does the same computation, but only when SW is still 0. That guard was meant for the case where the system kills the process and recreates a later screen alone. But it also means that once any screen has set the values, every later call is a no-op. Any screen created after the display dimensions change, for example after a rotation, therefore probably lays itself out with the old width and height ratios. The computation is also written out twice, in onCreate and in initScale.

I could keep the guard and reset SW to 0 on configuration changes, but that spreads the state handling around for no gain, since reading the display is cheap. Instead initScale recomputes every time, and MainActivity.onCreate calls it, so there is one copy of the 480 and 320 arithmetic. The doc comments need rewording because "stay 0 until this onCreate or initScale runs" and "when this onCreate has not run" no longer hold. I still need to check that every other screen calls initScale before it touches SW or SH. A test should create a screen at one display size and then recreate it at another, and check that SW and SH match the new dimensions divided by 480 and 320. It should also check that the main screen's values come out as before.